The string returned by ParamUtil.getMapParam goes by a different name in every request method. In SureOrderActivity it is `properties`, elsewhere `param_s`, `request` or even `sign`. The `sign` case is the worst, because the real signature comes from getCommonParamSign and travels in the "sign" header, so the name reads as if the signature were in the URL. Please give this value one consistent name across the request code. That way a reader can tell the encoded parameters from the signature at a glance and compare the request methods side by side. Request behaviour must stay exactly the same.

Every request method in SureOrderActivity follows one pattern. It fills a LinkedHashMap named bodyParams, then calls ParamUtil.getMapParam and ParamUtil.getCommonParamSign on that same map. The first result either goes after "?" in the URL (getAddress, alipayCreateOrderInfo) or goes to .form() (submitOrder, purchaseGoods). The second result goes into the "sign" header. Right now the first result is stored in a local called `properties`, a name that says nothing about what the string is.

Across the project the same value has several names: `param_s` in OnlineActivity, `request` in GoodOrderFragment, and `sign` in MsgCentryActivity, GoodPhotoDetailActivity and AlipayH5Activity. In those last files the name is actively misleading. In AlipayH5Activity the real signature is computed inline into the "sign" header while a variable called `sign` is appended to the URL. Someone auditing the signing could easily mistake one for the other. The root problem is only naming, not behaviour.

I'll name the local `mapParam` everywhere, since it mirrors the producing method, getMapParam. I considered `query`, but that doesn't fit the two form-body calls in this file, where the same string is passed to .form(). I also considered pulling the whole build-sign-post sequence into a helper. That would touch how every request is assembled, and the URLs differ in whether they append "?". A pure rename keeps the risk near zero and leaves that refactor for later. The signature locals stay as they are: `commonParamSign` here, `commonSign` in OnlineActivity, `sign` in GoodOrderFragment. Those names already describe the header value correctly.

Edge cases are about scope. Each `properties` is a method-local, so the rename has to stay inside its own method. I need to check that no field or other local in these methods is already called `mapParam`, because a shadowed field would silently change what gets sent. The existing comments about insertion order and adding parameters before the two ParamUtil calls still hold after the rename and need no edits. The one in GoodOrderFragment about reading the answer by the page it was asked for is also unaffected. In GoodOrderFragment, `sign` remains as the genuine signature next to the new `mapParam`, and that pairing is correct.

The rename has to be applied in each of those activities and fragments, plus any other caller of getMapParam. I'll search the project for getMapParam to catch the files I haven't opened yet. Every call site should end up with the same name, and no use of the old local should be left behind. The compiler will catch any stale reference, since the old names no longer exist in those methods.

There is no behaviour to test beyond equivalence. I'd want a check that, for a fixed map and context, the URL or form body and the sign header each request produces are byte-for-byte what they were before. The key case is that the URL still ends with the getMapParam output and the header still carries the getCommonParamSign output. The submitOrder and purchaseGoods calls need the same check for their form bodies.